Cancelling a download in the download service leaves things in a bad state. After a user cancels, the client can still be told the download failed, and the launcher still gets the upgrade-download-error broadcast as if the download had broken on its own. The service also keeps the cancelled download's messenger and keeps running even when no downloads are left. A cancel should be handled quietly as a cancel, with no failure report or error broadcast. A cancelled download should be fully cleaned up, and the service should stop itself once nothing is left downloading.

When the cancel message comes into the handler, the code cancels the task and removes it from mDownloadTasks. The entry in mDownloadMessengers stays, and the service never checks whether it has become idle. In the task, cancelDownload() calls mFdu.cancelDownload() but never sets isStopDownload. So when downloadFile returns false, the failure path still runs. If the download is not a recommended one, it sends message 2 to the client and broadcasts UPGRADE_DOWNLOAD_ERROR. The error broadcast also ignores isStopDownload entirely. On top of that, doInBackground writes mRecomend and mAppName from the background thread, and those values are then read again in the same method. Keeping them as locals (recomend, appName) is simpler and avoids shared state that other code might probably read on another thread. I should check whether anything else still reads the fields.

My fix sets isStopDownload = true at the top of cancelDownload(). Then the existing !isStopDownload check suppresses the failure message, and I add the same check to the error broadcast so a cancel doesn't show up as an error. In the handler, once a real task has been cancelled, I also remove its messenger, and I call stopSelf() when mDownloadTasks is empty. I guard this on task != null so a cancel for an unknown URL does nothing extra. I prefer stopping from the cancel path over relying on onUnbind, because the service may still be started.

Some edge cases. cancelDownload is called from the handler thread while doInBackground runs on another thread, so isStopDownload may need to be volatile, and that still needs a look. A cancel that lands after a successful finish is harmless. A test should check that cancelling a non-recommended download sends no message 2 and no error broadcast, that the messenger entry is gone, and that the service stops once the last task is cancelled.